The tomato study screen no longer builds against the current base activity and dialog helpers. Their members are now reached differently: as properties instead of getter calls, and with different names for the dialog callback parameters. The screen still uses the old forms, so the module fails to compile. Please bring the screen in line with those APIs without changing what the user sees. That covers the title-tap explanation dialog, the first-visit description dialog, the "keep timing on other pages" back-press dialog with its tracking codes, and the notification prompt.

TomatoActivity still calls getRootViewGroup() on its base activity and getDialogDesc() on TomatoDialog. It also passes the back-press and notification callbacks using the named arguments confirm and close. Those shapes no longer match what the base activity and the dialog expose, so the file stops compiling. The same mismatch runs through MyOrderActivity, CommentActivity, TaskExamListActivity, BottomButtonBaseActivity and EditAddressActivity, which get the same kind of fix. This is call-site work only, and behaviour has to stay the same.

The easy parts are mechanical. getRootViewGroup() becomes the rootViewGroup property, and getDialogDesc() becomes dialogDesc. In the title click listener the result of dialogDesc is thrown away, so I am relying on that getter to build and show the dialog as a side effect, the way getDialogDesc() did. In the description-dialog queue action I still attach the dismiss listener that calls UiActionQueue.onActionDone(). If that listener were lost, the queue would stall. Both of these still need a look in TomatoDialog.

The named arguments are where a silent mistake could happen, because both lambdas have the same type and a wrong swap would still compile. In showToOtherDialog the old confirm branch tracks backClick "2" and goes back. The old close branch saves KEY_DONT_TIP_AGAIN as true, tracks "1" and goes back. I map confirm to btContinueUnit and close to btOutUnit, since "continue" fits going to learn elsewhere while the timer keeps running. I still need to check in the dialog which button invokes which callback. For showSingleDialog, confirm becomes unit, which tracks openPushClick and opens notification settings, and cancelable = true stays. I keep named arguments rather than switching to positional ones, so that a future reorder of the parameters cannot quietly swap the handlers.

A test should pin down the following. Tapping the title shows the description dialog. The first-visit description dialog releases the UI queue when it is dismissed. On back press, each button of the other-page dialog produces its own tracking code, and only the out button sets the don't-tip flag. The notification prompt's button opens the settings screen.